The UV index inspector line still targets the old text bitmap class and localizer package. The rest of the classic inspector has moved to the renamed text field, i18n and layout APIs. This line needs to build and render the same way against the new API, consistent with its sibling lines.

Right now UvIndexLine imports Localizer from a7 and TextBitmap from p7. In doAttach it builds its text with new TextBitmap(myHost.fontStyle) and sets align to 0. The sibling lines (WaterLine, VisibilityLine, PressureLine, MoonPhaseLine, SunRiseSetLine) are moving to i18n.Localizer and text.TextField, and alignment replaces align. If this file keeps the old names, it will stop compiling once the old classes go away, or it will be the one line left on a different text type. So the change is a straight rename: switch the imports, type myTxt as TextField, construct it the same way, and set alignment = 0.

I'm not adding wrappers or compatibility shims. The other lines swap names directly, and matching them keeps the package uniform. Behaviour should stay the same. The doAttach guard still returns early when myTxt exists, and updateColor still calls setColor with the host text color. I still need to check that TextField keeps setColor and the fontStyle constructor. A test should attach the line twice and confirm that only one text field is created, left-aligned, showing the localized UV text.